The screen tests currently start the app and open drawer menus through static helpers in the club-pages test. The banners and contact tests borrow those helpers, so each test passes the main activity around by hand. That means two copies of the same logic: those helpers, and the drawer-tapping helper in the shared screen-test base class. The banners test should use the shared screen-test base the same way the others do, with no reaching into another test class. Starting the app and tapping a menu should be written in one place only.

Right now BannersTest extends AppTest and gets its activity by calling ClubPagesTest.home(). That helper stores a fresh user's id in Settings, marks them logged in, builds SplashActivity and follows it to MainActivity. To switch sections the test calls ClubPagesTest.menu(main, id), which finds the matching MenuCell in the drawer's ExpandableListView, clicks its group view, idles, and returns the text of fragment_main. ScreenTest, a subclass of AppTest, already has start(), which stores the activity in a main field, and a menu(id) that taps the drawer in the same way but returns nothing. So one behaviour lives in two places, and the banners test depends on another test class's statics for no good reason.

I'll make BannersTest extend ScreenTest. Each MainActivity main = ClubPagesTest.home() becomes start(), and each ClubPagesTest.menu(main, "…") becomes menu("…"). The rest of the body keeps using main, which now means the inherited field that start() sets. The screen(main), find, tap and idleUntil calls read the same as before. I should confirm that ScreenTest's start() sets up the logged-in user the same way home() did, because the banner tests count clicks and expect the header banner to be playing right away. It probably does, given that it builds SplashActivity the same way, but I want to check the login setup.

One option is to leave ClubPagesTest's statics in place and just delegate to them. That keeps the duplication and the cross-test coupling, so I won't. A better route is for ScreenTest.menu to return the shown text, using the shown() helper it already has. Then ClubPagesTest can assert directly on menu("140").contains(...), and its own home and menu go away. With that change, BannersTest can ignore the return value without trouble.

Other files have to move together with this one. ClubPagesTest drops its statics and its now-unused imports, and moves to ScreenTest. ContactTest also calls ClubPagesTest.home() and menu(), so it has to switch to start() and menu("130") at the same time, or it will stop compiling. The @After in BannersTest that removes the feed override stays as it is. So does the banners(...) feed setup that runs before start() in the AdMob and pre-roll tests. The order matters there: the feed override has to be in place before the app loads.

No new test is needed, because the existing tests are the check. The banner tests should still see the playing VideoBanner with adspace GONE on home, the YouTube link opening, and AdMob filling in where the feed allows. The club-pages test should still find each page's text from the value menu returns. If every screen test passes on the shared base class, the refactor kept the behaviour.